The foreground-service starter depends on an unclear helper from an unrelated ad SDK package to build the PendingIntent for its exact alarm. The alarm should fire a foreground-service PendingIntent built through the standard platform API, so that delayed starts keep working without that third-party internal.

Right now ForegroundServiceStarter attaches a random start token under "fgs:start_token" to the intent. It schedules setExactAndAllowWhileIdle with AlarmManager.RTC for 100 ms ahead, using whatever com.adcolony.sdk.h1_2.d(context, intent) returns. From the call site I can't tell which flags or request code that helper uses. It probably builds a foreground-service PendingIntent, but it is an odd ad-SDK symbol to rely on. I'll call PendingIntent.getForegroundService(context, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) directly and drop the h1_2 import. This matches the move of the Facebook tracker to public AppEventsLogger calls. FLAG_IMMUTABLE is what newer target SDKs require. getForegroundService needs API 26, so the minSdk or any version guard on this path still needs a look.

One edge case: every call uses request code 0. With FLAG_UPDATE_CURRENT, two overlapping starts whose intents match except for extras would share one PendingIntent. The later token would then overwrite the earlier one, and the 10-second f0_2 check and pendingStarts entry for the first token might never be satisfied. I should check whether overlapping starts can happen. A test should confirm that the scheduled PendingIntent targets a foreground service, is immutable, and delivers the matching start token.